Our MVI screen models each name the same ideas differently. The loading flag, the navigation action, the "There's a problem" dialog title and options, and the wallet intent all go by different names from one screen to the next. Some names mislead: a flag called `newLine` means tax-exempt, and `title` holds a loyalty number. Reading or writing these states means relearning each screen's vocabulary, which invites mistakes. I want one shared, descriptive set of names across these state and analytics APIs, starting with the credit card payment screen. Behaviour must stay exactly as it is.

The credit card payment model builds its states with names unique to this screen. `requestInProgressState` builds a `UCOCreditCardPaymentUiState` with `requestInProgress = true` and the current `uiType`. The wallet navigation puts `openGoogleWalletIntent` into `NavData`. `getShowTheresAProblemState` fills `theresAProblemTitle` and `theresAProblemOptions`. The screenview analytics call passes `cardAdded = true` in both branches of the active-card check. The same concepts elsewhere go by `progressBarVisible`, `showLoading`, `inProgress`, `action`, `title`/`options` and `theresAProblemDialogTitle`/`theresAProblemMap`.

This is a naming problem, not a logic bug. Each state class grew its own names, so the shared MVI pattern is hard to see and some names say nothing about the value they hold. I am settling on one set of names. The loading flag becomes `isLoading`. The navigation action becomes `navAction`. The dialog title and issues become `tapDialogTitle` and `tapIssues`. The wallet intent becomes `openWalletIntent`, and the analytics flag becomes `cardInWallet`. The alcohol intro, QR checkout and loyalty models get the same treatment, including screen-specific names such as `loyaltyNumber`, `showTaxExempt`, `phoneNumber` and `smsMessage`. In this file I also switch `getContext().getString(...)` to the `context` property, which probably resolves to the same getter and matches how the other models read strings.

I could add the new names as aliases and keep the old ones, or deprecate the old ones gradually. That would leave two vocabularies side by side, which is the problem I am trying to remove. These are internal data-class constructor parameters and named arguments, and every call site is in our code, so a direct rename is simpler. The compiler will flag any call site I miss. Values and control flow stay identical. Both branches of the card check still set `ACTIVATE_CARD_IN_WALLET` and still report `true`, and the options map is built the same way.

Comments in this file describe real issues. The TODO says the analytics flag is reported as true even though no active card was found. The doc comment says `HashMap` gives no display order and that identical localized keys collapse into one entry. These are separate defects and need their own fix; a rename is not the place to change them. The TODO still refers to `cardAdded`, so its wording should be updated to the new parameter name so it doesn't point at something that no longer exists.

Other code has to change along with this. The state and `NavData` classes for each screen need the renamed properties. The analytics helper's screenview method needs `cardInWallet`. Every fragment or view that reads `requestInProgress`, `openGoogleWalletIntent`, `theresAProblemTitle` or `theresAProblemOptions` must switch to the new names. I still need to search for readers in views, in tests and possibly in other modules that build these states. Kotlin's named-argument and property errors should catch most of them.

Tests should pin down that the behaviour holds under the new names. `requestInProgressState` should carry `isLoading` true and keep the current `uiType`. The wallet navigation should carry the same intent object under `openWalletIntent`. The problem state should have the `SHOW_THERES_A_PROBLEM` action, the dialog title from the string resource, and the same issue mapping for the three "don't have my card" cases and both second-option cases. The screenview analytics call should still be made with `true` in both card branches. Existing tests that reference the old names need updating, not removing.